Cancelling a task through GJJCancleTask breaks when any value going into its SQL contains a single quote. This includes a customer name such as "O'Brien", the task serial number, or the object number and type read back from the task. These values are pasted directly into the statement text, so one stray apostrophe ends the string literal early. The statement then either fails or changes in meaning, and the cancellation is rolled back or goes wrong. Every value should be stored and matched exactly as given, whatever characters it contains.

Right now the method does three things on a connection with auto-commit switched off. It loads the task with a select on Flow_Task whose SerialNo literal is built by concatenating sTaskNo. It updates Flow_Task with sTaskEndTime and sTaskNo spliced in. It updates Flow_Object with sCustomerID, sCustomerName, and the OBJECTNO and OBJECTTYPE attributes of the loaded task spliced in. Both updates go through Sqlca.executeSQL as plain strings. Any apostrophe in any of these inputs ends up inside the SQL text itself, which is the whole problem.

For the two updates I want bound parameters. I'll prepare them on Sqlca.conn, the same connection whose auto-commit is already off, so the existing Sqlca.conn.commit() still covers them. That matches the style initTaskInfo already uses with its ps and batch. I set each value with setString, run executeUpdate, and close the statement. The select is different because it goes through InitMemoryUnit.creditASValuePool, which takes a finished SQL string, so I can't bind there. Changing that helper would reach beyond this class. Instead I'll add a small private escapeSql helper that doubles single quotes and turns null into an empty string. That keeps the task lookup working for serial numbers containing quotes. One nuance: a null sTaskNo used to become the text 'null' in the query and will now be an empty string. Neither value should match a real row, so I think that's acceptable.

I need to confirm PreparedStatement is imported. It probably already is, given initTaskInfo's use of ps. I also need to check whether statements are closed when an exception is thrown before close(). How the surrounding catch handles that still needs a look. A test should cancel a task for a customer name containing an apostrophe and check that Flow_Object.UserName stores it unchanged. A second test should use a task serial number containing a quote and check that the task is found and its EndTime and Phaseaction are set. Both tests should confirm that everything commits together as before.